The factory that produces PdfAnalytics from an AnalyticsPublisher provider is typed against the opaque names `d.a.c_2` and `f.a.a`. These say nothing about what the class is. It should use the standard Dagger factory and javax.inject provider types so readers and tooling can see what it is, matching the other injection factories being cleaned up alongside it.

Right now DownloadNShareRepository_Factory implements `c_2<PdfAnalytics>` from `d.a`. It keeps an `f.a.a<AnalyticsPublisher>` as its only dependency and takes it in both the constructor and the static `create`. Its get builds a new PdfAnalytics on every call. The names are unclear. The other factories being changed together map the same pair to `dagger.internal.Factory` and `javax.inject.Provider`, so I'm doing the same here: the import becomes `dagger.internal.Factory`, and the field and both parameter types become fully qualified `javax.inject.Provider`. That keeps the style consistent with the sibling factories and keeps behaviour the same.

The class name and its Javadoc saying it actually builds PdfAnalytics stay as they are. Renaming it would ripple into callers like DownloadNSharePresenter_Factory's wiring. The get body is untouched, but I should check it still compiles, since it calls get on the provider. Any callers of `create` that pass `f.a.a` instances need a look. A compile of the module, plus a quick test that get returns a distinct PdfAnalytics on each call, covers it.